Menu items of type "javascript" should run their script on every device, whatever the system language. Today the type check builds the expected type name using the device's default locale. Under a Turkish locale, for example, the uppercase "I" lowercases to a dotless "ı", so the check never matches and the script does not run. Separately, restoring the screen after recreation should show the saved tab without overwriting the activity's own `selectedTab` record.

In `onMenuItemSelected`, the code compares `menuItem.getType()` with `"JAVASCRIPT".toLowerCase()`. That no-argument call uses the default locale. Where "I" does not map to a plain "i", the result is not "javascript", so items of that type are never treated as scripts. Passing `Locale.ROOT` makes the lowercase form the same on every device. I could instead write the literal "javascript" or use `equalsIgnoreCase`, but the latter also loosens the match to the item's own casing. Keeping the current shape and only fixing the locale is the smallest change with the same intent. I need to confirm `java.util.Locale` is imported in this file and add the import if not.

In the state-restore block, the saved "SavedTabInstance" value is written straight into the `selectedTab` field and then passed to `mMaterialTabHost.setCurrentTab`. Assigning the field before the tab host switches probably interferes with whatever tracks `selectedTab`, such as a tab-change listener that compares against it. I'm not certain of that and still need to check how `selectedTab` is used elsewhere. Reading the value into a local variable keeps the restore from changing the field directly, and the tab host still gets the same index, defaulting to `AppConfig.Dimens.ZERO` when nothing was saved. The redundant `fileUri = fileUri` assignment in the same block is not part of this work.

A test should set the default locale to Turkish and check that a menu item with type "javascript" reaches `executeJavascript`. A second test should recreate the activity on a non-zero tab and check that the same tab comes back as current.